The entry-set iterator of WeakValueHashMap misbehaves. If hasNext() is called twice in a row, the entry it found the first time is skipped. After a look-ahead, remove() deletes the wrong raw entry. containsKey also reports true for keys whose values have already been collected, while get returns null for them. Callers should see one consistent view. A key counts as present only while its value is alive, iteration yields every live entry exactly once, and remove() drops the entry that next() last returned.

Right now EntrySetIterator wraps the raw map's entry-set iterator. hasNext() pulls raw entries until it finds a WeakValue that is still alive and stores it in next. It does not check whether next is already set, so a second hasNext() before next() moves past the pending entry and loses it. remove() just delegates to iter.remove(), which acts on whatever raw entry the underlying iterator returned last. After a look-ahead that is the entry waiting in next, not the one the caller received. containsKey goes straight to realMap.containsKey, so a cleared reference still counts as present.

For containsKey, I define presence the same way get does: get(key) != null. For hasNext(), I return early when next is already set. The harder part is remove(). Look-ahead is built into how the iterator works, so iter.remove() cannot be trusted once hasNext() has looked ahead. Instead I keep the entry returned by next() in a field, last, and remove its key directly through realMap.remove. If that ran while the live raw iterator was still open, the next call to it would probably fail as a concurrent modification. So I iterate over an ArrayList copy of the raw entry set. That costs one snapshot per iterator, which I accept. remove() throws IllegalStateException when nothing has been returned since the last removal, and it clears last afterwards.

Tests should cover a double hasNext() still yielding every live entry, and hasNext() followed by remove() dropping the entry previously returned. They should also check that a second remove() throws, and that containsKey is false once the value has been collected.